The route-tracking screen for a dispatched order calculates the driving route from the car to the pickup point on the main thread. This can freeze the UI, and on newer Android it fails outright. The calculation should run in the background, and the estimated arrival time should then appear on screen.

Today the route lookup is wrapped in a Thread object, but that object is handed to handler.post rather than started. So its run() executes as a plain Runnable on the handler's thread. That is probably the main looper, and Route.calculateRoute, a network call that can raise SydeDexException, ends up blocking the UI. Either the app stalls or the call is refused on the main thread, and the arrive_time text never gets filled in.

The fix is to reverse the roles. I start the Thread so calculateRoute runs off the UI thread. I make routeResult final and post only the result handling back through handler: the null-or-empty early return, the route drawing and the setText on arriveTimeTextView. The try/catch around the background call stays as it is. A test should build the activity for a dispatched order whose car is some distance away, wait for the arrive_time text to become non-empty, and check the pickup address and the map overlays.